EsimFragment observes its view model's UI state and tooltip messages with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up or act on a dead view. This causes duplicate tooltip dialogs or updates to stale inputs. Observation should follow the view's lifecycle.

Today getAndObserveViewLiveData and getAndObserveOnTooltipClickEvent both call observe(this) on LiveData from esimViewModel. The fragment's own lifecycle outlives its view. If these methods run on each view creation, which is probably the case and worth confirming, every new view adds another observer while the old ones stay active until the fragment is destroyed. Old observers can then set errors on detached inputs. Extra tooltip observers can show the dialog more than once through activity?.supportFragmentManager.

The standard fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed. It also stops updates between onDestroyView and the next onCreateView. I am not moving the subscriptions to onCreate with this as owner, because the UI-state observer touches the view and needs to be tied to it anyway. These calls must run after the view exists, or viewLifecycleOwner will throw. The null viewData and missing-activity branches stay the same. A test should recreate the view and check that one tooltip event shows exactly one dialog.